The helper method names in ExpressionUtil and CheckUtil (showText, showLinkText, isFastClick and others) are vague and easy to mix up. Their names should say what they actually do. This timeline habit holder, like its sibling holders and adapters, has to keep working once those helpers are renamed.

In this holder the bind step renders the habit content through ExpressionUtil's showText, and onClick returns early when CheckUtil.isFastClick reports a repeated tap. Neither name describes its behaviour well. showText actually renders text with expression images. Across the project, some names point at the wrong operation entirely, such as applyLineSpacing and removeQueues. The helper classes are getting clearer names: setExpressionText, setLinkBeanText, isRapidClick, isCollectionEmpty and isCharSequenceEmpty. Every call site has to move with them.

Here that means two call-site updates. The content view now goes through setExpressionText, and the click guard now calls isRapidClick. The behaviour should stay as it is: the title is still cleared for non-habit items, and the colour still defaults to -7873929. The other timeline holders, the class-life holders and the adapters change in the same way. Keeping deprecated aliases would only prolong the confusion. A test should check that habit content still renders expressions and that rapid repeated taps are still ignored.